Two synchronized blocks in DeletePointOperator wrap the curve's lock object in a redundant (Object) cast. This is noise that makes readers wonder whether the cast matters for locking. The code should read plainly, with exactly the same locking behavior as today.

Both places in DeletePointOperator lock on tempDataCurve.mLockObj, and each casts it to Object first. One is where the curve point position set is built. The other is the loop that resets point states, which skips DataShape instances. A cast to Object changes nothing about which monitor is taken: synchronized locks the referenced object whatever its static type is. So the cast only adds clutter, and it hints that the lock might be something unusual. I'm dropping the cast and keeping the block bodies exactly as they are. The comment says onCancelII holds this same lock while resetting point states, and that pairing needs to stay intact.

The field's declared type probably still needs a look. If mLockObj were a primitive, removing the cast would not compile. That would mean the cast was hiding a boxing conversion, and the lock would not be what the comment claims. Since this is only a cleanup, I expect no behavior change, and a compile plus the existing delete and cancel flows should be enough to check it. The matching cleanup in CurveDataManager drops (int)0 offsets in the same spirit.